The audio show room launches its in-room Cocos game through a dialog-style launcher. Game launching should now go through the room's gift view instead, so that the game and the gift UI share one component. That shared component also has to handle cleanup, so the game's web view is let go cleanly whenever the room's views are released or rebuilt.

Right now AudioShowActivity keeps a CocosGameDialog in gameLauncher. When a game starts, it calls releaseViews, creates a fresh CocosCreatorView bound to the room id and the logged-in user id, and wraps it in a CocosGameDialog. Then it calls showGame with the code, level and uid. In releaseViews it calls release() on the old launcher before dealing with the cocosHelper WebView. The aim is to drop the separate dialog launcher and host the game in GiftView. The field type, the import and the construction change, but the constructor arguments stay the same: the activity, the room id and the cocosHelper.

GiftView's cleanup call is detachWebView rather than release, so releaseViews has to use that. I'll keep the null check, and the existing handling of the cocosHelper WebView that follows it stays as it is. I still need to confirm that GiftView exposes a matching constructor, showGame(String, level, uid) and detachWebView. I also need to check whether any other callers still use CocosGameDialog, since it is probably now unused.

A test should check two things. First, launching a game twice in a row detaches the first view before building the second. Second, the game still shows with the given code, level and uid.